The SDK code uses bare magic numbers where Android framework constants exist. One example is the flag 128 passed when reading application info. Another is the literal 1 used to mean portrait orientation, both when checking the screen orientation and when passing orientation extras to the proxy activity. These literals hide their intent and make the code easy to misread. They should be replaced with the named framework constants, and behaviour should not change.

In GameSdkDelegate, the metadata lookup calls getApplicationInfo with the raw value 128, which is the value of PackageManager.GET_META_DATA. Orientation setup compares DensityUtil.screenOrientation(activity2) to 1 to choose XKOrientation.PORTRAIT over LANDSCAPE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. NotifyFragment puts the literal 1 into the "sdk_screen_orientation" extra in both shouldOverrideUrlLoading and onNewWindow. I'll swap each literal for its named constant and import ActivityInfo where it's needed. The constants have the same values, so the compiled behaviour stays identical.

I'm not rewriting the orientation check as a range test over all portrait variants such as sensor portrait or reverse portrait. That would change behaviour: today anything other than exactly 1 falls through to LANDSCAPE, and that stays as it is. Whether DensityUtil.screenOrientation really returns ActivityInfo-style values, and not Configuration.ORIENTATION_PORTRAIT (also 1), still needs a look before the name can be trusted to match its meaning. Other callers that pass a literal orientation extra probably need the same treatment. No new tests are needed beyond confirming that the existing orientation and metadata paths behave the same.